The callback class that holds several small lambda bodies still names scope types, the track type, and fields on the app context, network client and language config that the rest of the project no longer uses. Neighbouring classes already work with a shared list-item type and the context's network client. This class should use those same names, so it builds and reads consistently with its neighbours. Each branch must keep its behaviour. In particular, the gain update must still rewrite only the stored item's metadata and leave its other fields as they were.

Several branches of LambdaBody2's switch refer to names that have drifted. The dispose-effect branches cast p1 to DisposeScope, and mostly only null-check it. The list-building branches cast p1 to ItemListScope and call its static item helper. The backup-day branch reads context.settings and writes the serialized edit counts through languageConfig.editCountsEntry.write. Branch 10, the gain update, reads context.trackRepository, walks networkClient.tracks looking for a TrackEntry with a matching id, and reads and rewrites that entry's metadata. Other classes changing at the same time already type items as ListItem and reach the client through first.network. So the fix here is to rename references so they agree with the rest of the project.

Most of this is mechanical. DisposeScope becomes DisposableScope and ItemListScope becomes ListBuilderScope. The item calls keep their arguments: null key, the content block, and 3. The backup branch reads context.config, and the write goes through languageConfig.opens.setValue with the same LanguageConfig.PROPERTIES[39] key and the same serialized string. I still need to confirm that opens is the delegate backing the edit-count property and not some unrelated setting. It probably is, since it is indexed by the same property slot, but that needs a look before I rely on it.

Branch 10 needs the most care. It becomes ListItem, context.network, networkClient.items, and the item's meta field in place of metadata. The old code rebuilt the entry with TrackEntry.copy and a defaults mask of 383, which replaced only the metadata and kept everything else. I could try to reproduce that through a synthetic copy-with-defaults helper on ListItem. A plain call to storedTrack.copy is clearer, though, if I pass every field explicitly: id, title, language, paragraph, word, openedAt, createdAt, and the new metadata. That keeps the rewrite limited to metadata without depending on a bitmask whose meaning is easy to get wrong. The store call changes from update to upsertBook, with the same true flag. I should check that upsertBook replaces the entry by id and does not add a duplicate.

The edge cases stay as they are. If no item has a matching id, found stays null and nothing is written. A missing originalGain reads as 0, so a gain of 0 on an item with no recorded gain causes no rewrite. The new metadata is parsed again from the string form of meta, so the stored JSONObject is not changed in place. After the lookup, the gain is still applied to the track and the player whether or not a rewrite happened.

Beyond this file, the renamed types and members have to exist with these exact names and shapes. That means ListItem's copy taking those eight arguments in that order, AppContext.network and config, NetworkClient.items and upsertBook, and LanguageConfig.opens. TranslationItems also needs to exist for kind 13. According to its own comment nothing constructs LambdaBody2, so these bodies are probably unreachable today. Even so, they still have to compile against the current types.

A test of branch 10 should cover three cases. When the stored item's originalGain already equals the new gain, upsertBook is not called. When it differs, upsertBook receives an item whose id, title, language, paragraph, word, openedAt and createdAt equal the originals, whose meta has originalGain set to the new value, and the original item's meta is unchanged. When no id matches, nothing is stored. For the backup branch, a test should check that the joined edit-count string lands in property slot 39.